The scan-result screen's picker close button and its installation and repair booking entries still go through old accessors and parameter names: a static dialog helper on ScanResultActivity, HostConfig.getHost(), activity.getBarCodeState(), and an iconRes argument on SettingItem. Several of these no longer line up with the current APIs. The screen should use the current APIs while keeping the same behaviour: tapping close hides the picker, and each booking entry opens the appointment form for the scanned serial number.

Today this lambda hides the picker by calling ScanResultActivity.updateDialogShownForUi(isPickerVisible, false). HidePickerAction no longer does the same, and ServiceOrderAction and CommonProblemAction no longer go through the static helpers on the activity. The two SettingItem entries, for installation and repair, pass a remote PNG address as iconRes. They build the appointment-form URL from HostConfig.getHost() and activity.getBarCodeState().value. Elsewhere HostConfig is being read through a host property, and HidePickerAction and ServiceOrderAction now write isPickerVisible.value directly, so this file has to follow. Otherwise it probably will not compile, or it will disagree with the shared actions.

I set isPickerVisible.value = false directly, as HidePickerAction does, so the comment saying it matches that action stays true. I use HostConfig.host and activity.barCodeState. The argument name becomes remoteUrlImg, which looks like SettingItem's parameter for a remote image. I should confirm that is the intended parameter and not a local-resource one, and check that no other callers still use iconRes. The URLs themselves do not change: the host is joined to the path with no separator, so it still has to end in "/", and the sn is read when the user clicks. A test should check that tapping close sets the picker state to false. It should also check that each entry starts RallatoWebview with the same installation or repair URL, including the current barcode value and fullScreen=true.